Many public methods on CopyrightDepositViewModel have names that say something different from what they do. The method named submitPhoneForensics downloads a template. getPhoneForensics clears a certification draft. getInitContract cancels a certification. getPriceByType queries a certificate. getVideoInfo fetches an authorisation price. Anyone reading an activity or fragment that calls these methods gets a false picture of what happens, and some comments already have to explain what the call really does. Each of these methods should be named for what it actually does, and every caller should keep working with the same behaviour.

Right now each of these view-model methods is a thin wrapper. Its body delegates to a helper or loader whose name is accurate, but the wrapper's own name describes something else. submitPhoneForensics(eid, type, value) just returns downloadMould(eid, type, value). getCertificateDetail(type, evFileId) calls cost(type, evFileId, ""). getPhoneForensics(eid) calls deleteCopyrightCertificationCacheInfo. getInitContract(id, eid) runs cancelCertificationWork. getPriceByType runs loadQueryCertificate. getVideoInfo calls getAuthPrice. getContractInfo loads an FddSignLoader. There is a similar mismatch in getDepositStatus (EchoLoader), submitDeposit (initContractLaunch), getDepositById (getCopyrightCertificationDetail), searchDeposit (getCopyrightCertificationList), getEvidenceByEid (getCopyrightCertificationCacheInfo), and getCertificateList, which actually loads the deposit ListLoader.

The cause is only the naming. The bodies are correct. Some comments already carry the real meaning, for example "下载模板" above submitPhoneForensics and "清除认证缓存" above getPhoneForensics. So I rename each wrapper after the helper it calls or after its comment: downloadTemplate, clearCertificationCache, cancelCertification, queryCertificate, fetchAuthPrice, getFddSignResult, getDepositEcho, initContract, getCertificationDetail, getCertificationList, getCertificationCacheInfo, getDepositCost and getDepositList. getDepositCost is a judgement call, since the comment says the result lands in draftSavedResult. That is a leftover oddity I am not touching here.

One alternative is to drop the wrappers and have the UI call the helpers directly. That would widen the public surface, and some of those helpers need launchUI wrapping or default arguments, for example cost's third argument of "". Another alternative is to keep the old names as deprecated aliases. That adds noise for no real gain, because all the callers are inside this app. A straight rename with the same signatures and bodies keeps the change mechanical. Default parameters such as auStatus = "" and obtainMode = "" keep their positions and values.

The main risk is a caller I miss. Kotlin will not compile a call to a removed name, so the build will catch stragglers. I still need to update every site: CreateAuthenticationStepThreeActivity (initContract in both the auth_supply branch and the plain branch, plus the getFddSignResult polling and fetchAuthPrice), BaseOrderFragment, CopyrightCertificationActivity, WorkVoluntaryApplicationActivity, PowerOfAttorneyActivity, GuaranteeOfRightActivity, WorkDescriptionActivity and ApplyCertificationEntranceActivity. I should also check for other screens that call getDepositEcho, getDepositCost, getCertificationDetail or queryCertificate. Comments that name the old methods need updating too, such as the note in ApplyCertificationEntranceActivity that refers to getEvidenceByEid. Nothing outside the code matches on these names as strings, but reflection or test doubles might, so that probably still needs a look.

Some names stay the same on purpose, because they already read correctly: getCertificateByEid, searchCertificate, getPhoneForensicsList and addCertificateChooseList. getPhoneForensicsList shares its name with the old getPhoneForensics, which made the old name doubly misleading. After the rename that collision is gone.

For tests, each renamed method should be pinned to the same observable effect it had before. downloadTemplate should forward its eid, type and value list to the template download unchanged. getDepositCost should pass an empty third argument. cancelCertification should still publish to authResult. fetchAuthPrice should still publish to authPrice. initContract called with only three arguments should still send empty strings for the optional fields. A compile-level check that no old names remain is the other half.